The DTC code check in DialogSearch stores its result in a local flag named isDryCode. The name suggests a meaning unrelated to what the flag holds, which is whether the input is a valid DTC code. Please give it a clear name without changing any behaviour.

isDtcCode starts a boolean at false. It checks that the string is 5 characters long. After some further checks, it drops the first character and tries to parse the remainder as hex with Long.parseLong. The flag becomes true if parsing succeeds and false on a NumberFormatException, and the method returns it. The logic is fine. The only problem is the name isDryCode, which is unclear and misleads anyone reading the method. What the flag actually means is "this string is a valid DTC code", so isValidCode says that directly.

This is a pure rename of a local variable, so I change the declaration, the two assignments in the try/catch, and the return. Nothing outside the method can see the variable, so no callers are affected. Results should stay identical for the examples in the comment: "P0A1F" still passes and "P0G12" still fails. A test should pin down those two cases and a wrong-length input to confirm nothing shifts.